LiveEpgFragment computes values it never reads. In setupTabs it fetches the tab layout background, and while building the catch-up pages it assembles an argument Bundle. Both are discarded, which adds lint noise and misleads readers. The dead code should go, with no change in behaviour.

In setupTabs I read dataBinding.tabLayout's background into tabColors, but the loop over indices 0..6 never uses it. In the page-building loop I create a Bundle holding offset, channelId and scheduleId. Nothing receives that Bundle, because LiveCatchUpFragment.Companion.newInstance gets channelId, scheduleId and offset - 3 directly. The Bundle was probably left over from an earlier way of passing arguments. Deleting both values is the fix. Wiring the Bundle into the fragment instead would duplicate what newInstance already does and risk the two getting out of step. The same cleanup applies to other unused locals in the project, such as an unused SimpleDateFormat, an unused drawable and an unused Uri.parse, along with their imports.

Reading a background has no side effects, and building a Bundle does nothing unless something consumes it, so removing them should not change behaviour. A check should confirm that the EPG tabs still show seven days and that each catch-up page still gets the correct channelId, scheduleId and offset from newInstance.